The ticket stop picker no longer tracks the view model's selection state. The stop rows read state under names that do not line up with the properties the view model exposes and notifies: where a stop can be picked as origin or destination, whether it is picked, whether it lies between the chosen stops, and whether it can be clicked. The icons, dots and side indicators therefore go stale or show the wrong thing. The status flag on the stop selection and route search screens has also been renamed to "list visible". The screens should react to the real properties again, so riders see which stops they have chosen.

Right now the row binding for a ticket stop asks its view model for a set of view-shaped values: isLeftIndicatorActive, isDotFilled, isRightIndicatorActive, isEndIconVisible, isLeftIndicatorHidden, isClickEnabled, isRightIndicatorHidden, isStartIconVisible and isDotVisible. Each call sits inside a block guarded by a dirty-flag mask, so it only runs when the matching property is flagged as changed. The view model talks in selection terms, though. The BR table names selectableAsFrom, selectableAsTo, betweenStops, checked, fromEnabled, fromSelected and toSelected. A notification raised under one of those ids probably never lines up with a getter named after a widget, so the rows read the wrong thing or fail to refresh.

The cause is a mismatch of names between what the binding reads and what the view model publishes. I'll point each read at the view model's own property. The left indicator takes isSelectableAsFrom and the right takes isSelectableAsTo. The filled dot takes isBetweenStops and the dot's visibility takes isUnselected. The start icon takes isFromSelected and the end icon takes isToSelected. The hidden flags take isFromEnabled and isToEnabled, and the click state takes isChecked. I'll keep the local variable names and the if/else bodies as they are, so only the source of each boolean changes. The other option is to add adapter getters with the widget names to the view model. I won't do that: it doubles the API and still leaves notifications keyed to the selection ids.

The pairing that worries me is leftIndicatorHidden and rightIndicatorHidden reading the "enabled" getters. Going by the names, that reads inverted. Before I trust it I need to look at what each branch does with the view, and check that a stop that can be picked as origin is not the one that loses its indicator. I also need to confirm that isToEnabled and isUnselected exist and are bindable, because I can't vouch for their BR entries. The dirty masks stay the same, so the bit each block tests has to match the property now feeding it.

Other parts have to move with this. In the BR table, statusVisible goes away, listVisible takes its old id of 165, and the selection ids are renumbered. RouteSearchViewModel and ScanRouteSelectionViewModel must notify BR.listVisible wherever they now notify statusVisible. On the stop selection screen, progressVisible should read isListVisible. Any remaining reference to statusVisible elsewhere would break the build, so I'll search for it.

For tests, I'd drive a stop item's view model through its states and check the row each time: unselected, selectable as origin, chosen as origin, between the two stops, and chosen as destination. For each state I'd check the start and end icons, the dot's fill and visibility, and the indicators. I'd also check that a change notified under each BR id actually refreshes the row. On the route search screen, toggling loading should update the list's visibility.